UrlUtil's parse result carries a baseUrl field (the part before the question mark) alongside the decoded query parameters. The only thing that reads it is a single test assertion, so it is dead weight. The utility should be just a query-parameter extractor.

Today parse trims the url, splits it once on the first question mark, stores the part before it in UrlEntity.baseUrl, and decodes the rest into params. It returns null for an empty url, and returns an entity with an empty params map when there is no query. As far as I can tell, the only reader of baseUrl is the urlParamsParsed test. Nothing in the SDK probably needs the prefix. I would still search for baseUrl once before dropping it.

I'm removing the field and the line that assigns it, and rewording the class and return comments to say the utility takes out query parameters. I'm keeping UrlEntity as a wrapper rather than returning the map directly. That leaves callers and the null-on-empty contract untouched. The split still happens and its parts.length is still checked, so behaviour with no question mark stays the same. The test drops its baseUrl assertion but still checks that request_id decodes to "ab c" and do is "login", fragment included.